The fliplist selection dialog (the one that lets the user pick which tape or disk image to attach to a fliplist slot) no longer matches the dialog base class, resource references and shared button helper that the rest of the emulation UI now uses. It still refers to old holder classes and old method names, so it probably no longer builds and cannot open like the other popups, such as the time machine dialog. Bring this dialog in line with the others so it opens from its menu button and behaves exactly as before.

Right now FliplistSelectView extends DialogsView.DialogContent and overrides getLayoutId and getDefaultData. It takes its IDs from holder classes: ViewIds, ControlLayoutIds and StringIds. It reads the file list from controlStyles.getFliplistUris() and wires each enabled button through BaseActivity.setButtonActions. The dialog framework in DialogsView and its neighbours has moved on. TimeMachineDialog extends DialogsView.ViewDialogFragment, the fragment calls getDefaultState() when no saved state exists, getButtonId() is the hook that names the view tied to the dialog, and resources come straight from R. SoftkeyConfigView now routes its button through BaseActivity.setupButton. This class is the one still using the old names, so it is out of step with everything around it.

The fix is mostly a rename with no change in behaviour. I switch the superclass to ViewDialogFragment. I replace getLayoutId with getButtonId, which returns R.id.fliplistView, the same view ViewIds.fliplistView pointed at. I rename getDefaultData to getDefaultState, still returning null. Each holder constant becomes its R equivalent: the fliplist layout, header layout, the enabled and disabled button layouts, the title view, the group view and the title string. The URI source becomes getFileUris() on the object passed in as controlStyles. The helper becomes setupButton. I could keep the holder classes as aliases over R, but the other dialogs have already dropped them, so keeping them here would leave the one odd case behind.

The logic of the loop stays as it is. If the styles give an empty set, the code falls back to emulation.getFliplistFunctions(null).getUris(). It then builds the fliplist functions for that set and adds one header per label index. Under each header it adds a button for every URI that fliplistFunctions.accepts. The doSet flag picks the enabled or the disabled layout and is cleared inside the loop, and only buttons that end up enabled get an action. That action calls attach(fliplistIndex, onLoad) and dismisses the dialog only when attach returns true, so a failed attach leaves the dialog open. I have to keep all of this exactly as written.

Other work needs care. DialogsView now passes activity.getViewModel().getConfiguration() into createView where it used to pass getControlStyles(). I still need to check that the parameter type in createView here matches the base class signature, and that getFileUris exists on that type. I also need to check that every R resource I reference is actually declared, including fliplist_button_disabled_layout, and that any code still creating this dialog through the old DialogContent path is updated too.

For tests, I want to pin down that the dialog opens from the fliplistView button. The title should be visible and show the fliplist title string, there should be one header per label, and there should be a button for each accepted URI, labelled with its last path segment. The empty-URI fallback should still fill the list. A tap should dismiss the dialog only when attach succeeds.